The file detail screens (file, audio and video info) no longer match their shared base fragment. Each one overrides a different set of names, loads its preview through a different helper, and the base fills its info rows from an older file-source API. Because the ad slot under the info is built without what it needs, it cannot bind or show anything. I want all three screens to use one contract. A chosen file should show its own preview, the shared name, type, size, location and modified-date rows should come from the current file information, and the ad slot should work.

Today the base fragment fills the shared rows in fillData, but only when a context exists. The name comes from getSource().getName(). Type, size and modified time come from getBaseInfo(), and the size is formatted with ImageLoader.format. The location row comes from item.label. The base has no single hook for a screen's own preview. Subclasses each declare their own variants, such as bindPreview taking a FileSource, or bindItem taking a FileSource. fileAdSlot creates AdSlotController() with no arguments, so the controller has no ads manager.

I am adding one typed hook, bindItem(item: Item), and making setFile final so it casts the incoming FileSource to Item and hands it over. I prefer this to letting each screen cast inside its own override. Screens can then declare bindItem with their concrete type, and the unchecked cast lives in one place. Because of generic erasure, the cast in setFile does not check anything by itself. A wrong source probably fails when the screen's typed bindItem receives it, not in setFile. For the same reason I add setupToolbar(source), which runs fillData through the same cast; FilePresenter calls it before setFile, when the label is already set. The rows now read getTitle(), getFileInfo().typeName and getFileInfo().lastModified. The size comes from FileNodes.totalSize, which probably also covers folders. The Date comment still assumes milliseconds, and lastModified needs a check that it really is in milliseconds.

The ad slot gets viewModel.adsManager and ViewWrapperFactory.INSTANCE. Since it is lazy, viewModel is only read on first use. The screens also need the binding under one name, so I expose getBinding(), which wraps requireBinding(), plus a top-level binding extension property. Both throw before the view exists. The info screens have to move to getMainStub, getSecondaryStub, getKindView, getModifiedView, getNameView2, getSizeView, getWhereView, createPresenter and getViewModelImpl, and load previews with ImageLoader.loadPreview. The video screen's getters currently point at the wrong views, so I will line each one up with its binding field.

A test should check four things. First, setFile reaches the subclass's bindItem with the same object. Second, setupToolbar fills all five rows from the file info and the label, with the size coming from totalSize. Third, nothing is filled when there is no context. Fourth, the binding accessors throw before the view is created.